Image data from the server cannot carry three settings today: a placeholder colour shown while the image loads, an overlay icon drawn on a round scrim over the image, and a crossfade duration for when the image appears. Renderers such as the auto-suggest restaurant row need all three to load images the way the server intends.

Right now `ImageData` holds the URL, a corner radius reachable through `radius`, a filter, and similar fields, but nothing for a load-time colour, an overlay icon or fade timing. The auto-suggest restaurant renderer wants to build its placeholder drawable from a server colour, pass a crossfade setting to the image loader, and draw an overlay icon. It has nowhere to read these from, so I'm adding nullable, Gson-exposed `placeholder` (a `ColorData`), `overlay` (an `IconData`) and `crossFadeConfig` fields, keyed "placeholder", "overlay" and "crossfade_config".

I'm making them mutable properties in the class body instead of constructor parameters. That way the `@JvmOverloads` constructor signature stays the same, and existing callers, probably including Java ones, keep compiling. Every field defaults to null, and the consumers handle that. A missing crossfade config gives a null loader config. With no background colour, a missing placeholder colour gives no drawable, because `createColorDrawable` returns null. `IconData` needs importing. A test should deserialize JSON with and without these keys and confirm each field is filled or left null.